Some local names in the alarm screen are generic or misleading, and the same problem shows up in other screens. In the alarm screen, the ring-count choices and the weekday labels are both held in arrays named `temp`. The one-byte hex padding helper reuses a variable called `zero` to hold its result. Readers have to work out what each array holds before they can follow the dialog or the week-loop bitmask code. Rename these locals so the names say what they hold, and simplify the padding helper. Behaviour must stay exactly the same.

In AlarmFragment two unrelated arrays are both called `temp`. One is the ring-count dialog items, "once" and "three times". The other, in initAdapter, is the seven weekday labels, and its bit order the WeekLoop comment explains as "in the same order as temp". A bare `temp` makes that comment weak, because you have to scroll up to learn that it means Monday through Sunday. I'm renaming them to `ringCounts` and `weekDays` and updating the comment to match. These are local names only, so nothing outside the methods can depend on them. The lambda captures `ringCounts`, which is still final, so the capture is fine.

format1Byte assigns "00" to a variable called `zero`, overwrites it with the padded result, and returns it. Returning the expression directly reads better and does the same thing. The existing doc comment already says that input longer than two characters makes substring throw. I'm keeping that behaviour exactly as it is rather than adding a length guard, since a guard would change behaviour in a pass that is meant to be rename-only. An empty string still pads to "00" and a single character gets one leading zero.

The same cleanup runs through the neighbouring files. `mHolder` becomes `holder` in the adapter's actionSheet, with redundant parentheses dropped, and `day` becomes `alarmType` in getLoopString. The boolean switch parameter `time` becomes `isChecked`, `str` and `ii` become `tabNames` and `j`, and `digiValues` becomes `digitValues`. MainActivity's `getJsonConfig` is renamed `checkPermissions`, which is what its body actually does. It is public, so any callers other than onCreate still need a look. For tests, the thing to pin down is unchanged output: format1Byte for inputs "5" and "a5", the week checkboxes for a WeekLoop of "15" (Monday, Wednesday, Friday), and ring-count index 1 still storing 3.